The board screens (live, review, watch, Daeguk and another board view) decide which navigation bar button was pressed by comparing view ids against bare numbers 2 through 5. The live board also checks the auto/stop button state with the literals 3 and 4. These magic numbers hide their meaning and silently break if the navigation bar's ids change. Button ids should be referenced by name everywhere.

Right now CLiveBoard.onClick switches on v.getId() with cases 2, 3, 4 and 5, mapping them to onBack, onAuto, stopAuto and onFore. The auto-play timer compares _naviBar.GetAutoBtnState() to 3 before calling SetStop, and when auto-play stops it compares against 4 before calling SetAuto. So the same literals serve as both click ids and state values. Nothing ties them to CNaviBar, which is where they probably come from. The same switch is copied in CReviewBoard, CWatchBoard, CDaegukBoard and one more board class.

I'll have CNaviBar own named constants: CID_ONBACK, CID_ONAUTO, CID_ONSTOP and CID_ONFORE. Every caller will use those. They must be compile-time constants (static final int) so they stay valid as switch case labels. Their values must stay 2 through 5, and the navi bar has to assign these same constants as the button ids and as the GetAutoBtnState return values. That needs checking inside CNaviBar. Behavior should be unchanged. A test should press each navi button and confirm it triggers the right handler. It should also check that starting auto flips the button to stop and stopping flips it back to auto.